The base activity that screens use to react to connectivity changes is hard to read and maintain. It extends an unclearly named base class and reports errors through a helper with opaque names. It picks a connectivity observer by platform version through unreadable calls, and it works out whether the device is online through another opaque call. The goal is a base screen built on the standard AppCompat activity, with plain Crashlytics logging, a clearly named connectivity source, and a readable online check. The sign-in base screen should then be able to inherit from it.

Today `NetworkAwareActivity` extends `g.h_2()`. In `onCreate` it calls `super.onCreate` inside a try, reports any exception through `e_2.a().c(e)` and swallows it, then logs through `e_2.a().b(...)`. Next it subscribes to an observable chosen by `Build.VERSION.SDK_INT < 23`, either `q3.a()` or `q3.c_2()`, subscribing on `fd.a.b` and observing on the main thread. On each emission it ignores the event and re-reads the state with `a1.a.d(this)`. It stores that in `isConnected` and calls the abstract `onConnectivityChanged`. It also registers `NetworkChangeReceiver` and seeds `isConnected` once more with `a1.a.d(this)`. None of these names say what they do, which is the actual problem.

I'm replacing each piece with its readable equivalent and leaving the behaviour alone. The base becomes `AppCompatActivity`. `e_2.a().c` becomes `FirebaseCrashlytics.getInstance().recordException`, and the `b` calls become `log` with the same message strings. I'm keeping the try/catch around `super.onCreate` as it is, because the existing comment says the subscription and receiver must still be set up after such a failure. For the stream I'm using `ReactiveNetwork.observeNetworkConnectivity(this)` on `Schedulers.io()`. That library picks the right strategy per platform version internally, so the manual SDK branch goes away. I could have kept the branch with two named observers, but that duplicates what the library already does.

For the online check I'm writing a small private helper, `isNetworkConnected`. It asks `ConnectivityManager` for the capabilities of `activeNetwork` and tests `NET_CAPABILITY_INTERNET`. It compares the nullable result with `== true`, so a missing active network or missing capabilities counts as offline rather than crashing. `activeNetwork` needs API 23, so I need to confirm the project's minSdk is at least that. If it isn't, this helper needs its own fallback. I'm keeping the rule that the state is re-read on each emission instead of taken from the event, as the existing comment describes. Both call sites, the subscriber and the seed at the end of `onCreate`, use the helper.

The abstract hook becomes `onNetworkChanged`. It is still called on the main thread, and the class doc is updated to match. Every subclass that overrides `onConnectivityChanged` has to be renamed, and I still need to search for them. `BaseAuthActivity` is moving onto this class from `BaseActivity`. Because the class is abstract it needs no override itself, but its concrete subclasses will. Registering and unregistering the receiver stays paired between `onCreate` and `onDestroy`. `NetworkChangeReceiver.onReceive` stays empty.

There are a few edge cases. An error from the stream is only logged, as before, and `isConnected` keeps its last value. `disposables` is non-null at construction, so the null check in the log message stays trivially false. I'm leaving that message as it is. The app needs the network-state permission for both the library and the capabilities query. It probably already declares it, but I'll check the manifest.

A test should cover a few things. With no active network, `isConnected` should be false, and with an internet-capable network, true. After `onCreate`, `isConnected` should be seeded before any emission. Each emission should call `onNetworkChanged` on the main thread with a freshly read value. If `super.onCreate` throws, the exception should be recorded and the subscription and receiver should still be in place.